Updating the Struts config fails when the application sits under a directory whose path has spaces or other characters that URLs escape. The command opens the file and writes the backup next to it using the URL's raw path, so escapes like "%20" are used literally. The fix should make reading, backup and overwrite all work for such install locations.

Right now the command takes strutsConfigUrl.getPath(), or url.getPath() when writing the result back, and passes it straight to FileReader, to createPath for the backup name, and to FileOutputStream. URL.getPath() returns the path still percent-encoded, so a directory like "My Apps" arrives as "My%20Apps". On disk that names a folder that does not exist. The read fails, and the backup and the in-place overwrite point at the wrong place. I want one decoding step applied at all three points, so the read, the backup and the overwrite always refer to the same real file. The decoding should live in UpdateStrutsConfigFileUtil next to the other file helpers rather than be repeated inline. I will add decodePath there, since it does not exist yet.

I decode before calling createPath. That way the backup name is built from the real directory, and its '/'-based split still works, because decoding does not add separators unless "%2F" appears. I still need to check how decodePath treats '+'. Plain URLDecoder turns '+' into a space, which is wrong for file paths, so it should decode percent escapes only. Tests should cover a path with "%20", a path with a literal '+', and a path with nothing to decode, which must come through unchanged.